The transaction detail screen built by the component factory never gets its menu wired up. The presenter comes out with its injected members set, but its menu builder is never applied, so the detail menu is missing. The factory should attach the menu from the navigation component.

In ComponentFactory, the injection method for the transaction detail screen sets the nine shared members and the two locally provided ones, then returns the instance. The comment there already says that TransactionDetailMenuBinder applies the builder to the presenter, and that this is the only member that does not go through ComponentInjector. Nothing actually does that step, though, so the presenter ends up without its menu. I'll add a call to TransactionDetailMenuBinder.bindMenu right before the return. It takes the instance and the navigation component from component.getNavigationComponent(), wrapped in the same Preconditions.checkNotNull and "Cannot return null from a non-@Nullable component method" message used for other component methods. Routing this member through ComponentInjector would go against the comment, so a direct binder call is the right fit.

The binder class and its bindMenu signature probably come along with this in the presenters package. That still needs a check, and the import has to be added. The call must run after the other members are set, because the binder probably relies on them. A test should confirm that the injected presenter has a menu bound from the navigation component, and that a null navigation component fails with that message.